Many Robolectric test classes skip themselves entirely whenever ObjectBox fails to load, so a broken setup shows up as skipped tests instead of failures. These suites, push-message actions included, should always run and report real passes or failures.

Right now every one of these Robolectric classes, PushMessageActionsTest among them, has a static @BeforeClass objectBoxLoads() that calls AppTestSupport.assumeObjectBox(). Going by the name, this is probably a JUnit assumption. When it does not hold, the whole class is skipped and the run still looks green. That hides real breakage. Some classes probably never needed it anyway: MediaDatabaseTest works on book.db and music.db through SQLiteDatabase.

I want the guard gone rather than turned into a hard check in each class. If ObjectBox cannot load, the tests that touch it should fail on their own with the real error. Removing the method leaves the BeforeClass import unused, so that goes too.

I still need to look at whether assumeObjectBox has any callers left, so it can be deleted, and whether the native library loads reliably on the machines that run these tests. The check afterwards is a suite run with no classes reported as skipped.